After the test base class starts the app, the storage permission request that MainActivity launches during setup is left in the application's queue of started activities. Tests that check which activity opens next see that leftover request first. Every test should start from a clean queue.

Today startApp in the AppTest base class sets up Splash, checks that the next started activity is MainActivity, and builds and sets up MainActivity from that intent. MainActivity's setup probably starts a storage permission request, and that request stays in the application shadow's queue of next started activities. MainActivityTest's connection-dialog helper works around this by calling clearNextStartedActivities on the app shadow itself. The new AboutTest and ShowModesTest read the next started activity after a click, so they would need the same workaround or would get the wrong intent.

Clearing the queue once in startApp is better than repeating the call in every test. I keep a reference to the built MainActivity, call clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(), and then return it. I also update the Javadoc to say that startApp clears what MainActivity started. The manual clear in MainActivityTest then becomes redundant, so I remove it there. AboutTest's later-button case pins this down: it asserts that no activity was started, and that only holds if the permission request is gone.